The sensor-rule "triggering device details" screen has fallen behind the shared activity base and its view model. Its Done-button hooks, title helper and value accessors use older names. The other rule wizard screens are moving to the base activity's newer toolbar right-action contract. This screen needs to work the same way. In the wizard it should show an enabled Done action that saves the chosen threshold and above/below choice into the rule condition. When it is opened for a result, it should show no action.

Today the activity overrides isNewConfig, shouldShowDoneButton, getDoneButtonText and onDoneClicked. It calls refreshTitle whenever its state changes and sets its title from RulesUtils.getSensorRuleTitle. It stores the picked number through viewModel.setSelectedValue and the above/below flag through setAboveSelected. It reads them back in applyToAutomation with getSelectedValue and isAboveSelected. The base activity and the view model are being reworked at the same time, so these names probably no longer match anything. The overrides would then stop being called, or stop compiling, and the screen would lose its Done action.

I keep the behaviour and only move the screen onto the new contract, the same way RuleTriggerTimeActivity and SelectTimeFrameActivity are being moved. hasRightAction and isRightActionEnabled both keep returning !expectingResult, just as isNewConfig and shouldShowDoneButton did. getRightActionTitle still returns string 2131887089, and onRightActionClicked keeps the same tracking and extras handling. refreshState calls refreshOptionsMenu so the toolbar is re-evaluated after a change. The view model calls become setThreshold/getThreshold and setActive/getActive, and the title comes from RulesUtils.getStateLabel. I am not overriding isRightActionGrey here, because this screen never had a cancel rule.

The edge cases stay as they are. saveValue still parses the leading integer of the label and throws NumberFormatException if the label has none. saveComparison still treats only the index-0 label as "above". A test should check three things. With expectingResult false, the right action is present and enabled with the expected title. With expectingResult true, it is absent. Clicking it writes the threshold and the above/below choice into the automation condition.